In the button-building code of NataliTaliMemo, the local transparent padding drawable is named mDrawable. The "m" prefix reads like a member field, which makes the method confusing to follow. I'd like the local renamed so its name says what it does: it is an invisible spacer that widens the button on both sides. The button should look and behave exactly as it does now.

Right now the method builds a ShapeDrawable over a RectShape and gives it an intrinsic width of 40 times mScreenDensity, an intrinsic height of 1 and a transparent paint. It then passes that same object as both the left and right compound drawable of btn_stat. The comment above that call already explains the purpose: transparent 40 dp drawables on each side widen the button. The local variable, though, is named mDrawable. That follows the member-field convention used by the real fields around it, such as mTableView and mScreenDensity. A reader could easily think a field is being changed or shared across buttons, when it is only a local made fresh on every call.

I'm renaming the local to spacer and updating the three setter calls and the setCompoundDrawablesWithIntrinsicBounds call to match. Nothing else changes. The dimensions, the color and the choice to reuse one drawable on both sides all stay the same, so the layout is identical. I'd still do a quick search to make sure no other code in the method refers to the old name and that there isn't an actual field called mDrawable that could be confused with it. No new test is needed. An existing check of button rendering or padding should still pass unchanged.